ParisRecordRepository types its executor field and constructor parameter as `kwh`, an opaque name that tells readers nothing about what it is. The repository should declare its executor under a recognizable, meaningful executor type. The same change applies to the components that construct or share this executor.

Right now ParisRecordRepository keeps a public `executor` field of type `kwh` and takes one through its constructor alongside the ParisRecordDatabase. The class comment says the async methods return ListenableFutures, and ListenableFuture is already imported. So the executor is almost certainly a Guava listening executor. I'm declaring it as ListeningExecutorService, which states that outright and matches the future-returning API. Keeping the unclear name would leave every caller guessing.

This is a type change on a public field and constructor, so every site that passes or reads this executor has to agree. That covers ParisUpdateHandler's backgroundExecutor and its constructor, the ComponentFactory3 casts, and the service classes that cast `executor.a()`. Whatever provider feeds the repository still needs a look, to confirm it actually yields a ListeningExecutorService; otherwise a cast could fail at runtime. Behavior shouldn't change. A test should build the repository with a real ListeningExecutorService and check that the async queries still complete on it.